On the favourites screen, tapping a row's heart twice in quick succession goes wrong. The second tap arrives while the first tap's removal of that row is still pending, and the screen then reacts as if a second un-favourite happened. The list should drop exactly one row, and the favourite should be removed only once. A quick double tap must not corrupt the list or the selection state.

In FilterAdapter's favourite click handler, all-favorited mode takes holder.getAdapterPosition(), calls listener.onFavoriteRemoved(filterId), removes that index from getItems() and calls notifyItemRemoved. After the first tap, the holder's pending removal means the second tap probably gets RecyclerView.NO_POSITION (-1). Nothing checks for that, so it notifies the listener again and then calls remove(-1) on the list. That most likely throws, or at best fires a duplicate removal. The fix belongs where the position is read. If it is NO_POSITION, the handler returns before touching the listener or the items. I would rather do that than add a debounce or disable the view, because the adapter position is exactly the signal RecyclerView gives that the holder is being detached. It also covers any other case where a click lands on a holder in transition. The guard has to come before onFavoriteRemoved, or the listener could still double-count. Whether the non-all-favorited path needs the same guard still needs a look.

For the test, in HomeScreenTest I open FravoritesActivity with an intent whose "data" extra holds two ids ("L1C" and "L2C"), idle the looper, and check the adapter reports 2 items. Then I call performClick twice on the first row's R.id.favorites view before idling. The test should pin down that the count drops to exactly 1 and that screen.selectedItems has size 1, so the favourite is removed only once.